The synonyms database implementation, like the other Room database implementations in the app, is written against a set of project-local SQLite wrapper types and helper packages rather than the androidx Room and androidx.sqlite APIs. Room's runtime pieces it uses, such as RoomOpenHelper, DatabaseConfiguration and the open-helper factory, speak the androidx database types. The wanted outcome is that the synonyms database creates, validates, opens and clears its tables through the standard androidx types. Schema, version and identity hashes must stay exactly as they are, so existing on-device databases keep opening without a migration.

`SynonymsDatabase_Impl` builds its open helper around a `RoomOpenHelper` whose delegate declares schema version 2. Its callbacks take a `db.sqlite.SqliteDatabase`. SQL runs through `executeSql`, and `clearAllTables` checkpoints the WAL with `rawQuery`. The return type and the local helper are `db.sqlite.SqliteOpenHelper`, and the helper utilities come from `migration` and `roomutil`. The helper itself is produced by `configuration.sqliteOpenHelperFactory` and is driven by `RoomOpenHelper`. That Room machinery works in androidx types, so this file's signatures don't line up with what the base class and the Room runtime expect. The sibling implementations have the same mismatch. `DictionaryDatabase_Impl` and `RecentEmojiDatabase_Impl` even import the open helper from a different package, `sqlite.SqliteOpenHelper`, and invoke callbacks through names like `a`, `b` and `c`.

The simplest consistent fix is to retype everything onto the real API. The signatures use `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, along with `androidx.room.migration.Migration`, `androidx.room.util.DBUtil` and `androidx.room.util.TableInfo`. The method calls move to their androidx names: `execSQL` for statements and `query(String)` for the checkpoint pragma. I considered keeping the local wrapper types and adding an adapter layer between them and Room. I'm rejecting it because it would wrap every callback parameter and every helper call for no gain. These implementations exist only to plug into Room, so they should use Room's types directly.

Everything that gives the schema its identity has to stay byte-for-byte the same. That covers the CREATE TABLE text for `synonyms` with its five columns and `index` primary key, the `word_index` index, and the `room_master_table` insert with id 42. The identity hash '980a2ab359ad23c06258c430771ef13a' appears both in that insert and as the first hash argument to `RoomOpenHelper`. The second hash, the version 2 in the delegate, and the column and primary-key positions in `onValidateSchema` also stay put. If any of these drift, existing installs fail validation or take the destructive path. The callback ordering in `onOpen` stays too: `mDatabase` is assigned before the invalidation tracker and callbacks run.

In `clearAllTables`, the pragma result is a cursor, and it still has to be closed immediately. `query` returns a `Cursor` just as `rawQuery` did, so the chained `close()` carries over. The VACUUM guard relies on `isDbLockedByCurrentThread`, which `SupportSQLiteDatabase` provides, so the skip-while-in-transaction behavior is preserved. The `assertNotMainThread` check and the try/finally around `endTransaction` remain as they are. This file already calls `onDestructiveMigration`, `onCreate` and `onOpen` on `mCallbacks`, so unlike the siblings it needs no renames there. The `Migration` import still needs a look to confirm where it's used in this file.

The same retyping has to land in the dictionary and recent-emoji implementations, including switching their callback invocations to the named methods. The generated DAO implementations, such as `SynonymDao_Impl`, probably reference the same wrapper types and need the same treatment. Any remaining users of the old `db.sqlite`, `sqlite`, `roomutil` and `migration` packages need checking once the build is pointed at androidx.

A test should create a fresh synonyms database and confirm it passes `onValidateSchema`, including the `word_index` index. It should also open a database file created before the change and confirm it opens without migration, which pins the identity hash. It should call `clearAllTables` off the main thread and confirm it empties `synonyms` without throwing on the checkpoint or VACUUM. Finally, it should trigger a destructive migration and confirm that registered callbacks receive `onDestructiveMigration`.